The view binding classes depend on the Kotlin runtime only to signal a missing root or a missing child view, and they then return null. I want these failures thrown directly from Java, with the same messages, so bind never returns null and the Kotlin import goes away.

At present, ActivitySuspendOverlayBinding.bind checks for a null rootView, calls Intrinsics.throwJavaNpe with "rootView", and then returns null. The comment refers to e40.q, a name whose meaning is unclear. Because of the trailing return, the compiler sees a path that ends in null, and the comment in CustomBarcodeScannerBinding asks callers to check for it. The same pattern runs through the sibling binding classes, where "Missing required view with ID: " plus the resource name goes to throwJavaNpe, followed by return null.

I am replacing each call with a plain throw of NullPointerException that keeps the same message. That drops the unreachable return null and the Kotlin import, and it makes bind's contract explicit. A non-null root is still cast to FrameLayout as before. I also rewrite the comment about the null root so it no longer names e40.q. Other binding files probably follow the same pattern and still need a look. A test should check that bind(null) throws NullPointerException with the message "rootView", and that a missing child id throws with the resource name in the message.